The job tests for the app's screens can tap buttons and read text, but they cannot follow the list screens properly. They cannot find a particular row in a long list, they cannot pull to refresh or push to load the next page, and they cannot change data on the shop server the way another device would. Because of this, the points history, coupons, addresses and profile editing screens have no end-to-end coverage. The tests should be able to do all three things, so that paging, refreshing and per-row actions are checked against the shop server.

The shared test base already has findText to search a view tree for text, click to tap and then let the main looper run, and helpers such as latestToast. A RecyclerView only inflates the rows that are on screen, though. Walking getChildAt finds nothing past the visible window, and a holder that has been recycled may show some other item. So I'll add a row helper that steps through every adapter position. At each one it calls scrollToPosition, then idle, then findViewHolderForAdapterPosition, and it returns the itemView whose tree contains the text, or null. Returning null matters because tests also want to check that a row is gone, for example a deleted address or a coupon on the wrong tab. They can also poll with waitUntil until a row appears.

Pull to refresh and load more are handled by the refresh layout's touch handling, so calling adapter methods directly would skip the behaviour I want to test. A drag helper will send DOWN, MOVE and UP MotionEvents to the view at x 100, running from fromY to toY, and then idle. Dragging upward from the bottom of a scrolled list triggers load more. Dragging downward at the top triggers refresh. The score test then checks that 10 items grow to 12, that a "no more data" toast follows, and that a refresh returns the list to 10.

For changes made on another device, I'll add an instance post method. It sends a urlencoded form to server.baseUrl() plus the path and sets the login-token header to the token kept in the ecep_config shared prefs. It needs to be an instance method because it reads server and app. It closes the response so the connection is released. This needs imports for SystemClock, MotionEvent, RecyclerView, MediaType and RequestBody.